The MoPub native ad row, like the other ad and photo rows, is written against unclear single-letter base types and methods (b.j.a.h.b_2, c, d) instead of the Groupie item API. Because of this, the new photo grid cannot add it to its adapter as an ordinary item. It should be a normal Groupie Item so it can be mixed in with photo rows.

Right now MopubNativeAdRow extends b.j.a.h.b_2 and overrides c(viewHolder, position) and d(). Neither the meaning nor the stability of these names is clear. The new PhotosFragment builds a GroupAdapter<GroupieViewHolder> and returns ad rows as com.xwray.groupie.kotlinandroidextensions.Item from nativeAdRow(), so this row has to be that type. I'll switch it to extend Item, override bind(GroupieViewHolder, position) and getLayout(), and keep the body as it is: the AdapterHelper call with 0 and 2, the zero view binder, adding the ad view to mopubContainer, and returning R.layout.native_mopub_container. Wrapping the old type in an adapter would be the other option, but that only keeps the unclear names around.

The same rename has to happen in FacebookNativeAdRow, AdMobNativeAdRow and PhotoItem so the fragment can mix all of them. The cast of viewHolder to the new GroupieViewHolder becomes redundant but harmless. A test should check that getLayout returns native_mopub_container and that bind adds exactly one ad view to mopubContainer.